Looking at a photo in the full-screen preview while writing a work has no test. When someone picks a photo, opens it in the preview and leaves with the preview's left button, the photo must still be attached to the work, exactly once and with the same cached file path. Otherwise a glance at a picture could silently drop or duplicate it before upload. I want this round trip covered so it cannot regress.

The existing upload tests pick a photo and submit, then check the stored quiz content and that the image path ends with flowers.jpg. Nothing drives the preview round trip. Tapping a thumbnail in the EditableImageLayout probably starts PreviewImageListActivity for a result. When the result comes back, the upload screen probably rebuilds or adjusts its image list from the returned intent. That hand-off is where a photo could be lost or duplicated. I still need to check how onActivityResult reads the preview's extras. I expect no production change here, only coverage.

I'll drive the real preview activity rather than build a result intent by hand. A hand-built intent would bake in my guess about extra keys and hide a mismatch between the two screens. The test opens the screen and picks a photo with the existing helpers, then clicks the first child of create_iv_view. It takes the intent from getNextStartedActivityForResult and builds PreviewImageListActivity from it with Robolectric. It clicks LButton, then hands the preview's result intent back through receiveResult with RESULT_OK. The assertion is strict: getUploadViewPathList must equal a one-element list holding the flowers.jpg path under FrameworkConfig.IMAGE_CACHE_DIR. That catches an empty list, a duplicate and a changed path alike. The test needs imports for the preview activity, EditableImageLayout and Arrays.